The app has no start screen that lists the question bank. A user who opens it from the launcher should see each subject with its daily practice button. Under each subject should come its chapters, each with a chapter practice button and a My Mistakes button. Without this, the practice and mistakes screens are hard to reach. The start screen needs the subjects and chapters read from the bank.

The dao's getChapterListByCode wraps a raw query on list_bean in Observable.fromCallable. It filters on code and maps each row's code, name and parent_id into a ListBean. For a home screen I need the rows under a parent instead: parent_id "0" for the subjects, then each subject's code for its chapters. I also want to build the whole subject, chapter and question-count tree inside one background callable. So the new lookup should return a plain List rather than another Observable. Nesting Observables per subject would be clumsy.

Rather than copy the cursor loop, I'll pull it into a private helper that takes the column and value. getChapterListByCode keeps its Observable by calling the helper inside fromCallable. The new getListByParentId returns the helper's result directly. The column is put into the SQL string, so it must only ever be one of the fixed names the dao passes itself. The value still goes through the bound argument. A null db still gives an empty list. The home activity, its layout and binding, and the launcher entry need to be added too. A test should open the launcher intent and check the rendered rows. It should also check the extras each button passes to the practice and mistakes screens, and that daily practice caches the subject code.